The checkin code hard-codes the same literal strings in several places: the "processTags" argument passed when logging events, plus intent action names and extra keys. A typo in any copy would break it silently, so each value should be defined once and shared.

In CheckinHelper, logEvent writes straight through to CCECheckin.logEvent when mSynchronize is set. Otherwise it hands the event to mCheckinLooper, whose handler unpacks resolver, tag and message from contextAndtagAndMessage and makes the same call. Both paths pass the literal "processTags" as the last argument. The two copies must match whatever CCECheckin expects, and nothing ties them together. The same kind of duplication shows up in the receivers and broadcast senders. The CHECKIN and CHECKIN_RESPONSE actions, the WS response action and the request-id and error extra keys are all typed out by hand in each place.

I'll use a CCECheckin.PROCESS_TAGS constant in both CheckinHelper call sites. That puts the value next to the method that consumes it, which is better than a private constant inside CheckinHelper that would still drift. The other files switch to constants in CheckinActions, CheckinUtils and BcsCore. The constants must hold exactly the old string values. Otherwise filters, extras and the tag processing stop matching broadcasts and records that still use the old strings, so a test should compare each constant to its former literal. Behaviour is otherwise unchanged.